The screen that lists streams by type is written against short, unclear names, such as h_2, c_2, d.a.a.b_2 and calls like e().a(), instead of the real AndroidX fragment and Dagger Android APIs. The project is moving to the real library types, so this activity no longer lines up with its base class and is hard to read or maintain. It should use the standard fragment, fragment-manager and Dagger injection APIs, and keep its current behaviour.

Right now the activity keeps an injected field of type c_2<h_2>, exposes it through an override named d(), and calls d.a.a_2.a(this) in onCreate before setting the layout. loadStreamFragment reads the "id" extra into streamType and builds an h_2 fragment. showFragment gets a transaction from e().a(), then calls a(R.id.content, fragment), then a() again. The two a() calls are overloads with different jobs, so I have to map them carefully. The one with a container id and a fragment adds the fragment, and the no-argument one commits. On the manager, the call is beginTransaction on getSupportFragmentManager().

I'm changing the base InjectableActivity to implement HasSupportFragmentInjector and expose supportFragmentInjector() returning AndroidInjector<Fragment>. This activity's override has to match that name and signature. Returning DispatchingAndroidInjector<Fragment> is fine as a covariant return. The field type becomes the same, so Dagger can still fill it, and AndroidInjection.inject(this) replaces the unclear static call. I'm only swapping types and calls one for one; the fragment-picking logic in loadStreamFragment stays as it is apart from the declared type. The MoviesFragment, OnDemandFragment and SeriesFragment classes probably need to extend androidx Fragment now, and the Dagger activity and fragment bindings still need a look. A test should launch the activity with each "id" value and check that the expected fragment is attached to R.id.content and gets its dependencies injected.